When applying a certificate fails and no PIN is set, the rollback in `cleanupContainer` reads as a PIN verification rather than removing the half-created container. The cleanup, its comment and the SDK method it calls should all clearly mean deleting the container, so the rollback's intent is unambiguous.

Today `cleanupContainer` has two branches. If `pinProvider.isPinSet()` is true, it deletes the app with `deleteUApp`. Otherwise, when both `uDunId` and `containerId` are non-empty, it calls `mirovel.verifyPin` with the context, both ids, the pin provider and `userID`. The comment also says the PIN is verified there. A rollback step that only verifies a PIN makes no sense, so the name and the comment misdescribe the operation this branch needs.

I will rename the method to `deleteContainer` in `MirovelApi` and `MiroVelSdkImpl`, keeping the same parameters, and update this call and the comment. I will leave the surrounding conditions and the `CISSException` catch as they are. I still need to check that the body of `MiroVelSdkImpl` actually removes the container, not only the name. I also need to update every other caller of `verifyPin`, since a real PIN check elsewhere must not silently become a deletion. The parameter names differ between the interface and the implementation, and their mapping to the call-site arguments is unclear. A test should pin down two things: with no PIN set and both ids present, `deleteContainer` is invoked; and a `CISSException` from it is still only logged.